The extension accessors on Company (name, fullName, info, industry, legalAddrHouse, site, email) look like ordinary fields where they are used. In fact each one converts a raw attribute through toStringOrNull every time it is read. That hides the work, and the short names are easy to confuse with real members of Company or with the same-named parameters of CompanyModel. These accessors should read as explicit getter calls, so call sites clearly show a derived value. Behaviour must stay the same: null when the attribute is null, otherwise the toStringOrNull result.

Today the Company model exposes seven extension properties: fullName, name, info, industry, legalAddrHouse, site and email. Each one is defined as the matching ...Attr field followed by ?.toStringOrNull(). The secondary constructor of CompanyModel that takes a Company reads them as if they were plain fields. It writes name = response.name ?: "" and fullName = response.fullName ?: "", and passes info, legalAddrHouse, site, email and industry through unchanged. At those call sites nothing tells the reader that a conversion runs on each access. The short property names also sit right beside member reads such as response.inn and response.ogrn, and beside CompanyModel's own named parameters of the same names.

I am turning each extension property into an extension function with a get prefix: getFullName(), getName(), getInfo(), getIndustry(), getLegalAddrHouse(), getSite() and getEmail(). The bodies stay exactly the same, so a null attribute still gives null, and otherwise the result is whatever toStringOrNull returns. I prefer this to moving the values onto Company as members. Members would mix raw attributes with derived values and would mean a larger change to the class. The explicit call form shows the computation without changing what it returns.

In this file the imports switch to the new function names. Each read in the constructor becomes a call. The name and fullName fields keep their ?: "" fallback, and the other five stay nullable as before. Fields that are read directly, such as ogrn, inn, kpp and status, do not change. Other files that import or read the old properties will no longer compile, so I need to search the project for every use and update each one. The project probably has more callers than this mapper.

A test should pin down the mapping. If every attribute on a Company is null, CompanyModel should end up with empty strings for name and fullName and null for info, industry, legalAddrHouse, site and email. If the attributes are populated, each field should carry the toStringOrNull value of its matching attribute.